The estimate code in WorkshopTools spells out java.math.BigInteger in full every time: in the Estimates record's components, in the stacks helper, and throughout estimates(). That makes a small arithmetic routine hard to read. The same tidy-up is underway in the catalog menu, which is moving from fully qualified java.util names to imports. I want this file brought into line, using the short type name everywhere. The floor, wall and shell estimates, and the "stacks of 64" text players see, must stay exactly as they are.

Right now the Estimates record declares floor, walls and shell as java.math.BigInteger. Its private stacks helper takes a java.math.BigInteger and splits it with divideAndRemainder against java.math.BigInteger.valueOf(64). In estimates(), x, y and z are each built from the absolute coordinate difference plus one. The inner sizes subtract java.math.BigInteger.TWO and clamp at java.math.BigInteger.ZERO. None of it is wrong. The fully qualified names just crowd lines that are mostly arithmetic, and they don't match how the rest of the project is moving.

The fix is to refer to the type simply as BigInteger and leave every expression as it is. For that to compile, java.math.BigInteger has to be imported at the top of the file, so I need to check the import block and add the import if it isn't already there. I also need to check that nothing else in the file brings in a different class called BigInteger, because that would make the short name ambiguous. I'll keep BigInteger itself and not switch to long. Widening each difference to long already handles large coordinate spans, but multiplying three spans together could still overflow a long. Changing the numeric type would also make this a behaviour change rather than a cleanup.

Nothing else in the method should change. The clamping of sides shorter than 3 to an inner size of zero stays the same. So does the floor-ring-times-height rule for walls and the box-minus-interior rule for the shell. The describe() wording and the format of the stacks text, "N blocks (q stacks of 64 + r)", stay untouched too. The record's component types are the same class under a shorter name, so callers of estimates() or describe() are not affected.

A test should pin the examples the comments already give. The documented case should produce a floor of 30, walls of 72 and a shell of 96, and 130 blocks should read as 2 stacks of 64 plus 2. Another case should have a side shorter than 3 and check that walls and shell both equal the full box. Those outputs must match exactly before and after the rename. If anything changes, the rename wasn't purely cosmetic.